The player listener classes are hard to read because their locals and parameters have meaningless names such as b, n, list and intValue. Rename them so the code states its intent, for example which subtitle track was selected or which playback state arrived. Behaviour must not change.

In SubtitleCheckListener.onTracksChanged, a boolean called b starts false, becomes true when a text-type group yields a track, and when it is still false afterward the fallback StringResolver calls run. Its real meaning is "a subtitle track was selected," so I name it selected. The int n in onPlaybackStateChanged is the playback state, and Player.Listener calls it playbackState, so I use that. This is a pure rename: every condition, loop bound and StringResolver call stays as it is, including the unused language local.

The same kind of cleanup applies to the sibling listeners. PlaylistAdvanceListener gets descriptive constructor parameters and failedIndex and next in onPlayerError. TitleUpdateListener gets title and a typed qualities list, and it assigns that list to activity.qualities instead of items. That means the field on PlayerActivity has to be renamed too, and any readers of it probably need updating. After that I compile the project and check that playback, subtitle and quality behaviour match what they did before.